The Robolectric test classes name their test methods and describe themselves by job numbers from some external numbered list: methods like job14_browseHomePage, class comments like "Jobs 14-16: …", and section dividers like "L. VIP cards". Those numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so each one can be understood on its own.

Right now HomeAndCatalogueTest has a class comment that opens with "Jobs 14-16:", and its three test methods carry prefixes: job14_browseHomePage, job15_browseServiceCategories and job16_viewServiceIntroduction. BookingTest, VipAndSettingsTest and PaymentAndPushTest follow the same pattern. PaymentAndPushTest also has dividers like "jobs 33-38" and "job 7", and VipAndSettingsTest has letter-prefixed ones like "L. VIP cards". The prefix adds nothing to the descriptive part of each name. The numbering scheme lives outside the code.

I'll drop the jobNN_ prefix and keep the rest of each name unchanged. Comments and dividers get reworded to describe content, e.g. "The payment sheet of an order and its ways to pay, and order pushes". The test bodies stay the same, including the phone numbers such as "85366000014" that still encode the old numbers. Those are test data, not labels, and changing them could make accounts collide across tests.

A few things still need checking. Removing the prefixes must not create two methods with the same name within one class. No ordering or filter setting (a Gradle test filter, a suite, a FixMethodOrder) should reference the old names. The other test classes, probably also JobTestBase subclasses, need the same treatment. The whole suite should then still run and pass under the new names.